The outage dialog checks the service status only once, when observation starts. If an outage begins later while the user is still on the map, for example during a trip, they are never told. The status should keep being checked while the map is visible, and each change should be announced once.

Right now DialogStateObserverImpl subscribes to getOutageStatus() a single time, after its early-return guard. Whatever outage type comes back then is the only one the dialog ever reacts to. The status page is probably fetched as a single request that completes, so nothing re-reads it afterwards. That is why an outage starting mid-session goes unseen. Rather than adding a separate timer or a new polling service, I'll resubscribe after each completion with repeatWhen, delayed by 30 seconds on AndroidSchedulers.mainThread(). That matches the interval the map's account poll probably uses, and it keeps the existing disposable, so disposing stops the polling when the map is hidden.

Repeating means the same status would fire onNext every cycle and pop the dialog again, so I'll add distinctUntilChanged to emit only real changes. TimeUnit needs to be imported if it isn't already. An error still ends the chain through errorHandler, without retrying. A test should use a test scheduler to check two things: a repeated identical status shows the dialog once, and a new outage type emitted after 30 seconds does show it.